Callbacks in this package return a project-local `UnitValue.INSTANCE` as their "no result" marker, not Kotlin's own unit singleton. Code written in Kotlin, or anything that checks for `kotlin.Unit`, sees a different object, so the results do not line up. Every callback should return the standard Kotlin unit value so that callers and interop code agree on it.

Today `ByteTaggedFunction.invoke` casts its argument for kinds 0 to 2 and returns `UnitValue.INSTANCE`. The branch that logs "Surface setup error!" returns it too. Kinds 3 and 4 unbox a Number and return null. The sibling classes use the same project-local singleton, including `OffsetDrawAction`, `FrameInvoker`, `ComposeLambda2`, `CategoryActionTask`, `MultiTaskRunnable`, `CameraZoomProvider` and `RunnableTask`'s `trySend`. The Kotlin `CoroutineBlockLambda` even passes `UnitValue.INSTANCE` into `invokeSuspend`. Since this code runs next to real Kotlin code, the cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere, rather than bridging or wrapping the local type. In Kotlin sources the bare `Unit` object is used.

I am replacing the returns here and importing `kotlin.Unit`. The null returns of kinds 3 and 4 stay as they are, and only the comment naming the type changes. The same replacement goes across the other files. In `RunnableTask`, `EmptyContext` also moves to `EmptyCoroutineContext`. I still need to check whether anything else references `UnitValue` or compares against it by identity before it can go. A test should pin down that kinds 0 to 2 and the error-logging branch return `Unit.INSTANCE` exactly, and that kinds 3 and 4 still return null.